Several spots in MainActivity use placeholder local names that say nothing about what they hold. There is a list that collects the distinct unlocked GIF pack ids for the badge count, a string holding the regional language name shown on the default language switch, and a loop variable over the permissions being checked. A comment in the stickers-tab code also refers to a fallback by a meaningless name. Rename these locals and fix the comment so a reader can follow the code without tracing it. Nothing the user sees, and no behaviour, should change.

Right now the GIF badge code reads the unlockedGifPacks preference as a JSONArray and copies each long into a list called tempArray, skipping any already present. It then draws tempArray.size() into the badge avatar, so duplicates count once. The language switch code puts getCurrentRegionalLanguageName() into tempString, keeps only index 1 of a split on "/" when a slash is present, and sets that as the switch text. The permission check loops over permissions, holds each one in p, and adds it to denied when checkSelfPermission is not PERMISSION_GRANTED. In the pager code, the comment says "a(position)" is the fallback when no primary fragment is recorded, which is unclear to a reader.

The need here is readability, not a bug. The names tempArray, tempString and p hide intent. uniquePackIds says what the list actually holds. languageName matches what is shown on the switch. permission is the obvious name for the loop element. The comment should name the adapter method the fallback means, getItem(position), so it points to something a reader can find. I'm choosing plain renames over deeper changes, such as swapping the list for a Set or replacing the split with substring logic. The existing comments document the current results: [5,5,9] shows "2", and only the second part is kept with more than one slash. Any restructuring could quietly change those results or the exception paths, and that belongs in a separate change.

The edge cases stay exactly as they are because only identifiers move. A name ending in "/" would still make split("/")[1] throw, just as before. A malformed preference would still be caught by the surrounding catch, and the badge would stay visible without its bitmap. Every reference to each renamed local lies within its own block, so no other part of the file needs updating. The related Kotlin activity is getting the same kind of treatment in its theme mapper and observer parameters, and it doesn't affect this file.

Tests only need to confirm that behaviour is unchanged. The badge should show "2" for [5,5,9]. The switch should show "B" for "A/B" and the full name when there is no slash. The denied list should contain exactly the permissions that are not granted. A clean compile covers the rest, since a missed rename would fail to build.